The preferences helper in Prefs is hard to read. Each call that opens the package-named shared preferences file passes a bare 0 as the mode, so a reader has to know or look up that 0 means private. A stale comment in getString even explains the magic number. On top of that, getStringIfValid uses a temporary flag to test for an empty string before checking for blank. I want this class to read as clearly as ordinary hand-written Android code, with no change in behaviour: the same file, the same mode, the same defaults and the same results for every input.

Right now every accessor in Prefs (getString, getStringIfValid, putString, getGameTime) calls context.getSharedPreferences(context.getPackageName(), 0). The 0 is the private mode, but nothing says so except a comment in getString and the check message in putString. The plan is to use the framework's named constant Context.MODE_PRIVATE in each of these calls. Because that constant is 0, the file and its access mode stay exactly as they are. The comment in getString then no longer needs to talk about "mode 0", so I reword it to say private mode. The checkNotNullExpressionValue message in putString already says Context.MODE_PRIVATE, so after this the call and the message will agree.

In getStringIfValid, the notEmpty boolean starts true, is set to false when value.length() <= 0, and is then ANDed with !StringsKt.isBlank(value). I collapse that into a single condition: value.length() > 0 && !isBlank(value). It is exactly equivalent to the old test, so an empty string, a blank string and a real value all resolve as before. The empty-check is arguably redundant, since isBlank already treats an empty string as blank, but I keep it so the cleanup stays obviously equivalent. The null fallback to defaultValue above it, and the getGameTime default of 60, do not change.

I am doing the same kind of tidying elsewhere, for example in Team, which gets an Intrinsics import, more readable local names, and a toString that reads the fields directly. Callers of Prefs need no changes, since no signatures move. A test should pin down that getStringIfValid returns the default for an empty, whitespace-only or absent value and returns the stored value otherwise. It should also check that a putString followed by a getString round-trips through the same package-named file.